The presenters and binders that share one base class read their Android context through an accessor called getContext2(). The name is unclear and out of line with the usual Android naming that everyone reaches for first. It shows up all over the calendar adapter, list item sections, meal cards and card style presenters. A few of those classes also reach into a binding's public root field directly where a root getter is the expected route. Please tidy this up so the context accessor has the conventional name everywhere it is called, with no change in what any screen looks like or does.

Right now every class built on the shared presenter base reaches its context with getContext2(). In the calendar adapter that call sits in many places. It picks the theme or gray color for bar states, builds the selected and unselected fill and stroke of the day cell and the day row, loads the flame gradient icon for the list item row, and tints the tick icon and gray oval when a day row view holder is created. ListItemSection uses it to build its cached ripple and plain backgrounds. MealCardBinder uses it for its four colors and the per-style backgrounds, and CardStylePresenter uses it for the blended fill and corner radius. Nothing about the returned context is wrong. The trouble is only the name, which says nothing about why a "2" is there and reads as if a second, different context exists.

The need is a rename of the accessor to getContext(), the name every Android developer expects on something that holds a view. Keeping an alias alongside the old name is an option, but that leaves two spellings for the same thing and invites new code to keep using the odd one. I would rather move every caller in one go. That way the base class ends up with a single accessor and the compiler flags any call site I miss.

While I am touching these lines, I also want to fix how a few callers get at the binding's root view. For IconTextBinding4 in the list item branch, IconPickerBinding in ListItemSection, and SingleTextBinding in CardStylePresenter, I switch from the root field to getRoot(). I am deliberately not changing CalendarDayCellBinding2 or ImageTextItemBinding, which keep using root. I have not confirmed that those bindings offer a getter, so that is worth a look later rather than a guess now.

There are some edge cases to watch. The behavior must stay identical. In the calendar cells the background is still taken from the existing drawable and mutated before the color and stroke change, so rows keep from sharing border colors. ListItemSection still builds its ripple and plain drawables once in attach and compares identity before calling setBackground. MealCardBinder still reads ThemeColors.current() at bind time. The rename has to leave the meaning of each argument alone, for example the context passed to DrawableUtils.getDimensionPixels and DrawableUtils.getDimensionPixelSize, and the secondary then primary color order passed to getGradientDrawable. It also has to avoid clashing with any existing getContext() that a subclass might already define for another purpose. I need to check the base class and its subclasses for that before renaming.

Beyond these files, the base presenter itself has to declare the new name, and other presenters and binders that call getContext2() have to follow. I will search the whole project for remaining uses. That includes anonymous listeners such as ActionClickListener2 or NavigationClickListener3, which probably hold a presenter and may call the accessor too.

A test should confirm that binding a selected and an unselected calendar day still gives the foreground_element fill with the theme-colored stroke and the transparent fill with the gray stroke. It should also check that a clickable ListItemSection row still ends up with the shared ripple background, and that a CardStylePresenter item still rounds only its top corners. Beyond that, a clean compile with no remaining getContext2 references is the main guard.